The photo/video publishing screen has several small bugs. Deleting a photo from the selection lowers the video count as if a video had been removed, so the video limit goes wrong. After a successful upload, if the returned data cannot be parsed, the user is left on the screen and is never taken to the shoot details page. A failed upload can crash when no response body is present. Cropped videos longer than 60 minutes are accepted even though the toast says they are not allowed. All four should behave correctly.

In the item click handler, the `item_image_del` case always decrements `videoCount` before calling `adapter.deleteData(bean)`. That is only correct when the removed item is a video. I'll guard the decrement with `bean.isVideo()` so deleting a picture leaves the count alone. A test should delete one image and one video and check that `videoCount` drops only for the video.

In the publish success callback, parsing `BeanShoot.DataBean` with `GsonTools.getObj` sits in a try block whose catch is empty. Any parse failure silently drops the navigation. I'll log the exception and still open `WebViewActivity` with the same URL, `sCode` and type 1, passing null for the data bean. I'm assuming the web page can load from the SCode alone, but `WebViewActivity` still needs a check to confirm it handles a null bean. In the else branch, `mPublicSuccessBean.getMsg()` is called without a null check. I'll fall back to a generic "上传失败" message when the bean is null.

For the crop result, the threshold compares `getDuration()` against `36000 * 1000L`, which is ten hours, while the toast promises a 60-minute cap. The logged "时长为" value and the `* 1000L` factor suggest duration is in milliseconds, so `3600 * 1000L` is the correct 60-minute bound. The check is a strict greater-than, so exactly 60 minutes is still accepted. A test should try 60 minutes (allowed) and 60 minutes plus one millisecond (rejected).